The plus-button handler for the passenger counters, which adds an infant for kind 0 and an adult otherwise, keeps its three counts in the project's own `PassengerCount` holder. The code that builds these listeners, and the sibling adult, child and decrement listeners, are moving to one shared mutable integer holder. This handler should hold and update the same counter objects as those callers. The increment rules must not change, so the totals users see stay the same. Otherwise it cannot be built with the same counters the other listeners share.

Right now `PassengerIncrementListener` takes three `PassengerCount` objects plus a `TextView` and a kind. In `onClick`, kind 0 reads `adultCounter.count`, `childCounter.count` and `infantCounter.count`. It adds an infant only when adults plus children plus infants is below 9 and infants is below adults. Then it writes the new value back and shows it through `q_2.j`. Every other kind adds an adult when the three counts sum to less than 9. The problem is the holder type. The neighbouring listeners are being switched to `kotlin.jvm.internal.Ref.IntRef`, and the screens that create them probably hand over `IntRef` instances. A handler that still asks for `PassengerCount` can't receive those same objects. Copying values between two holder types would break the shared-state contract, because one tap has to be visible to all the other buttons.

So I am changing the import to `kotlin.jvm.internal.Ref` and the three field and constructor types to `Ref.IntRef`. Every `.count` read and write becomes `.element`. I am not putting an adapter around `PassengerCount`, because that would leave two sources of truth for the same counter. The checks themselves stay exactly as they are: strict `< 9` on the pre-increment total, and strict `infants < adults` for kind 0. The unused locals `MultiCityFragment.INITIAL_INDEX` and `RoundTripFragment.ZERO_INDEX` also stay. Any remaining construction sites of this listener still need a look, so that each passes `IntRef` instances that the other counter listeners share.

A test should pin down the boundaries. With 2 adults, 1 child and 2 infants, the infant tap changes nothing, because infants are not below adults. With 5 adults, 2 children and 1 infant, an adult tap brings the total to 9, and a further tap is ignored. After a successful tap, the test should check both the shared `element` value, as seen through another listener's reference, and the label text.